Two faults in the utility helpers need fixing. On devices that report the known bogus Android ID, every device ends up with the same derived identifier, although the helper only logs a warning. Also, the NAM detection probe opens the test-access URL and never closes the stream.

Today the identifier helper reads Settings.Secure.ANDROID_ID. When the value equals "9774d56d682e549c" it logs "device id is bogus" but still hashes that string with UUID.nameUUIDFromBytes. Every affected device therefore gets the same uuid. The simplest fix is to replace the bogus value with UUID.randomUUID().toString() before hashing, so each device gets its own value. That value is only stable if the resulting uuid is stored somewhere after the first call. Whether it is still needs a look; if it is not, the identifier will change on every call on those devices. A random fallback seems better than a hard-coded one, which would only move the collision elsewhere.

In the NAM probe, the code calls getUrlInputStream on account.getTestXAccessUrl() only to see whether it throws, and drops the returned stream. The connection probably stays open until it is garbage-collected. Closing the stream straight away fixes that. One edge case: if close() itself throws an IOException, the same catch handles it and marks the account as NAM. A test should check that the probe releases its connection, and that a bogus ID no longer maps to the shared constant uuid.